The driver's order detail screen misbehaves in three ways. Tapping controls before the order detail has loaded can crash the app: copy order number, call shipper, agreement, sign agreement, pay freight, item detail, the toolbar action and the evaluation entry. When an order has two or more load points, the first row of the loading section stays empty and only the last point appears. Orders in state 4 run through the evaluation-result display the same way other non-zero states do, which they should not. The screen should tolerate early taps, show the first load point, and skip evaluation results for state 4.

Most of the click handling in `onViewClicked` reads fields from `mOrderDetail`, such as `getOrderNo()`, `getShipperPhone()` and `getFrontMoney()`. That object is only filled after the detail request comes back, but the views are clickable as soon as the layout is inflated. A quick tap, or a tap after a failed load, therefore dereferences null and the activity crashes. The same risk exists in the toolbar action view's click listener and in `gotoEvaluationDriver`, which reads `getDefaultEvaluateNameList()` straight away.

One tempting fix is a single null check at the top of `onViewClicked`. I don't want that, because some cases don't depend on the detail at all. The cancel case only shows a toast, and the confirm-loaded case calls `confirmLoaded(mOrderId)` using only the id. A blanket guard would silently disable those too. Instead, each case that touches the detail gets its own early `break` when `mOrderDetail` is null. That covers copy, dial, agreement, sign agreement, pay freight and item detail. The listener and `gotoEvaluationDriver` get an early `return`. The agreement case and the menu listener start out using only `mOrderId` and `mOrderState`, but they probably read the detail further down or on the next screen, so I guard them as well. Ignoring the tap is acceptable; once the data arrives, the same tap works. Disabling the views until load would also work, but it spreads state handling across the layout for little gain.

The load-point display is a separate bug. In the branch for `loadList.size() > 1`, only the second row (`tvLoadDetailAddress2` and friends) is populated from the last element. `tvLoadDetailAddress` and `tvLoadCity` are never set there, even though `position` already holds `loadList.get(0)`. The existing comment even documents this gap. I'll fill the first row in that branch with the same text the single-point branch uses: detail address, then city, area, load date and time range. I'll rewrite the comment so it says the first point fills the first row and the last fills the second. The single-point path keeps hiding the second row, and points between the first and last are still not shown. That limitation stays documented rather than being solved here.

For `showEvalueateResult`, the method currently returns early only for `mOrderState == 0`. For any other state it goes on to hide `layoutEvaluate` and render the result. State 4 needs the same early return as state 0, so the condition becomes `mOrderState == 0 || mOrderState == 4`. What state 4 means elsewhere still needs a look, so I can confirm nothing else treats it as evaluated.

Edge cases to keep in mind:
- A detail that loaded but has a null or empty load list already skips the whole block because of the existing null and size check.
- In `gotoEvaluationDriver`, the existing behaviour stays as it is: a null tag list still opens evaluation with id 0, and a list whose size isn't 3 returns.
- My new guard sits before all of that, so it only adds the case where the detail itself is missing.

Tests should pin down the following:
- With `mOrderDetail` null, each guarded click does nothing and does not throw.
- Cancel and confirm-loaded still act even when the detail is null.
- With two load points, both rows show their own address and the first row includes date and time range.
- With three load points, the second row shows the third point.
- With one point, the second row stays hidden.
- With state 4, `showEvalueateResult` returns without touching `layoutEvaluate`, just like state 0.